MediaScanListener announces finished scans through an unclear bus handle, fl.c_2.b().g(...). It also imports CloseAppEvent from app.event, while other senders use event.CloseAppEvent. The listener should post on the standard EventBus with the shared event type, so the video list really refreshes.

Today MediaScanListener ignores the scanned path and uri. On every completed scan it builds a CloseAppEvent("update_list_video", "update_list_video") and hands it to fl.c_2.b().g(...). What c_2, b and g are is unclear. The event class also comes from app.event. The other senders of this event, such as the notification receiver, the editor's scan notifier and the recording service runnables, are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) with event.CloseAppEvent. Subscribers such as VideoPlayerActivity now unregister from EventBus.getDefault(). So if this listener keeps the old bus and the app.event class, its event probably never reaches a subscriber that expects event.CloseAppEvent.

I want the same event, with the same "update_list_video" strings, on the default bus. That way every producer and consumer shares one instance and one type. I'll use the plain greenrobot calls rather than keeping a wrapper around c_2, since the neighbouring files all do the same. I still need to check whether app.event.CloseAppEvent is used anywhere else and can be removed. A test should confirm that a subscriber registered on EventBus.getDefault() gets exactly one event.CloseAppEvent carrying "update_list_video" per onScanCompleted call, whatever path or uri is passed, including null.